The comments adapter's view holder still casts every result of findViewById to its field type: TextView, AutoLinkTextView, ImageView, RelativeLayout, SeekBar. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings and make the constructor harder to read. The discussion adapter and several activities carry the same kind of leftover casts. The cleanup should apply across them, with no change in behaviour. It matters because lint output and readability suffer, and we want a warning-free baseline.

In MyViewHolder the constructor assigns tvCommentTime, tvCommentName, tvCommentDesc, the image views, rlAudioPlay, relativeFile, txtPdfFileName and seekBarAudio. It wraps each findViewById call in an explicit cast to the field's declared type. findViewById is now declared generic as `<T extends View> T findViewById(int)`, so Java infers T from the assignment target. The casts therefore do nothing except draw redundant-cast warnings.

The fix is to drop the casts and keep everything else: the same ids, the same field order, and the same calls. It is a plain inference change, not a rewrite to view binding or Kotlin synthetics, which would touch layouts and much more code. Runtime behaviour should be identical. A mismatched view type still fails with a ClassCastException, just at the inferred assignment rather than at an explicit cast. The AutoLinkTextView field matters most here. Inference handles it as long as the field is declared as AutoLinkTextView, which is probably the case given the old cast.

The same sweep goes through DiscussionAdapter's holder. In the Kotlin activities, `frameLayout as ViewGroup?` in layoutInflater.inflate can become plain frameLayout, and the now-unused ViewGroup imports go. That change only compiles if frameLayout is already typed as a ViewGroup subtype in the base activities, which I should confirm. DiscCommentsActivity also has `(commentsRes.data ?: null)`, which is a no-op elvis and can be simplified. No new tests are needed beyond the existing build and lint passing. A quick smoke check that the comments list still binds its text, image, file and audio views would confirm nothing regressed.